Nothing currently checks what happens when a message with its own click listener and a non-cancelable flag follows a grid list and an earlier plain message. If any state from those earlier dialogs carried over, users could see a stale grid, dismiss a dialog that should stay, or have the OK press go nowhere. This sequence needs to be pinned down.

The existing DialogManagerTest cases cover the manager's dialogs on their own or in pairs, for example that a grid stops showing once something else comes up. They do not cover three calls in a row where the last one carries its own settings. I don't want to guess at how DialogManager builds or reuses dialogs internally. Whatever it does, the risk is the same: a grid's content view, an earlier message's text or cancelable state, or a missing listener could leak into the next dialog. A test against the public calls catches that regardless of the implementation.

So I'll call showMessage, then showGridList, then showMessageWithListener with cancelable set to false. Then I take the latest dialog and check four things. Its decor view has no RecyclerView. Its message view reads "Time added". The shadow reports it as not cancelable. Pressing the positive button delivers exactly one BUTTON_POSITIVE to my listener. Click dispatch probably goes through a posted message, so I idle the main looper before asserting on the recorded clicks. This is a test-only addition to this file; nothing else in it needs to change.